Daily TRIMP collection is hard to read and maintain because the names it relies on do not say what they hold. The holder's sample array is reached through a field called `delegate`. The calculator entry point is called `computeFromSamples`. The summary fields are generic (`value`, `min`, `max`, `mean`, `low`, `mid`, `high`), even though they are really a TRIMP score, seconds spent in each intensity zone, and per-zone scores. An unused read of the lactate weighting level also sits in the method. The collector should read in domain terms, and its behaviour should stay exactly the same.

`collectDay` reads the reading array length from the holder and adds it to a running counter. It skips days with fewer than 10 readings. Otherwise it asks the `TrimpCalculator` for metrics 1 and 2, for metric 3 only when `labProfile` is set, and for metric 4. Metric 4 is scaled down when its value exceeds 75. The multiplier is 75 divided by the value, and it is applied to the overall value and to the three zone-score fields. The three zone-time fields are left untouched. The logic is fine. The names just hide it, and `int level = LactateWeighting.level;` is assigned and never used in the lines here, so I drop it.

I'm not wrapping the old names behind accessors. I'm renaming them at the source: `DispatchHolder.delegate` becomes `target`, `computeFromSamples` becomes `computeTrimp`, and `MetricSummary`'s fields become `trimpScore`, `timeLowSeconds`, `timeModerateSeconds`, `timeHighSeconds`, `scoreLow`, `scoreModerate` and `scoreHigh`. The call sites then say what they mean. This means `DispatchHolder`, `TrimpCalculator` and `MetricSummary` change along with this file, and every other reader of those members needs a look. The mapping has to keep the constructor's argument order, which is score, the three times, then the three scores. Otherwise the scaled copy would scale the wrong fields.

A test should pin the behaviour down. A day with 9 readings is skipped but still counted. Metric 3 is absent without a lab profile. A metric-4 score above 75 is capped at exactly 75, with its zone scores scaled by the same factor and its zone times unchanged. A score of exactly 75 or below passes through as it is.